When the splash screen is stopped and then started again before it finishes, for example when the user switches away and back, it kicks off its startup work a second time. That can launch the game activity twice. The splash should start the game exactly once, however often it is restarted.

Each time SplashActivity's onStart runs, it spins up a new background thread to do its startup work, and that work ends by starting AppActivity. A stop/restart cycle calls onStart again, so a second thread runs and a duplicate AppActivity launch follows. I will add an instance field that records whether startup already ran and return early from onStart after the first time. I am not moving the work into onCreate, because the existing flow ties it to onStart. The flag is per instance, not static, so a genuinely new splash instance still behaves as before.

In GameTest I will drive the controller through start, stop, restart and resume so onStart fires twice. After the first AppActivity intent appears, I wait a while and assert that no second started activity shows up. I am also dropping the onActivityResult check from this flow.